The SNP call step builds lookup keys by dropping the first three characters of the chromosome column, which assumes every name begins with "chr". Input using bare names like "7" gets a wrong or failing key, so variants never match the filtered VCF entries. Keys should come out the same, such as "7_1234_T", whether or not the chromosome name carries the "chr" prefix.

Inside SnpCallStep, each tab-split line with more than five fields gets a lookup key made from linearr[0].substring(3, length), plus position and alternate allele. A second spot builds a prefix key of chromosome and position ending in "_" for a binarySearch fallback that takes the negative insertion point. Both blindly cut three characters. For "chr7" that gives "7". For "7" it throws StringIndexOutOfBoundsException. For "12" it also throws StringIndexOutOfBoundsException, so no key is built to match getFilteredVCFEntries(). I would rather not write my own prefix check in two places when Chromosome.simpleName from the SnpEff interval package already normalises chromosome names. I'll use it at both sites so the exact and prefix keys stay consistent. I still need to check that the keys from getFilteredVCFEntries() follow the same convention. If they still strip "chr" some other way, names like "chrM" versus "MT" could disagree. simpleName probably does more than drop "chr", and I should check what it does with those names.

A test should cover "chr7" and "7" at the same position and allele. Both should give "7_1234_T" and find the same entry. It should also cover a two-digit chromosome without the prefix, and the prefix search should land on the first "7_1234_" key.